The model-change and restore dialogs, along with others across the app, build their confirmation dialogs through a project-local ConfirmDialogBuilder wrapper. The goal is for these dialogs to rely directly on AndroidX's standard AlertDialog.Builder. Titles, messages, buttons and click handling should keep working as they do now.

This fragment keeps a public dialogBuilder field typed as ConfirmDialogBuilder, imported from the dialog package. In onCreateDialog it constructs the builder with getContext() and then sets the title from R.string.confirmation. The other builder calls probably follow the same pattern. That wrapper is a dependency I want to drop across the app. The calls made on the builder are standard AlertDialog.Builder methods, so androidx.appcompat.app.AlertDialog.Builder should take its place directly. I'll still check that the wrapper adds nothing beyond what the base builder offers. I also need to check that the created dialog's type matches what onCreateDialog returns.

In this file I use the fully qualified class name rather than a new import, which avoids any clash with an existing android.app.AlertDialog import. Every other fragment that used the wrapper has to change in the same pass. Once nothing references ConfirmDialogBuilder, the class can probably go. A manual check should confirm that the restore confirmation still shows its title and buttons and still starts the import on positive click.